InvoiceSummary's equals, and many other equality checks in the app, still rely on the Kotlin runtime's Intrinsics.areEqual helper. We want these comparisons to go through the project's own null-safe equality utility instead, so that the code no longer depends on that runtime helper. InvoiceSummary's current equality behaviour for its seven amount fields must be kept exactly.

InvoiceSummary.equals casts the other object and then compares seven fields in turn: totalSale, totalPurchase, paidSale, paidPurchase, unpaidSale, unpaidPurchase and totalProfit. It calls Intrinsics.areEqual on each pair and returns false at the first mismatch. The comment above those checks says Double equality treats 0.0 and -0.0 as different and NaN as equal to NaN. That matches null-safe object equals on boxed values, so these fields are probably nullable Doubles. I am replacing each call with the project's null-safe equality helper and leaving the early-return structure and field order alone. The comment stays true only if the helper also does a null check and then delegates to equals, and does not compare numerically. I still need to confirm that.

This is one site in a wider migration. Other call sites use differently named entry points on the same utility (equal, areEqual, matches). Those names need a look to confirm they all mean the same thing. At least one Intrinsics.areEqual elsewhere probably remains for now. A test should pin down five cases: two summaries with all-null fields are equal, null against a value is unequal, 0.0 against -0.0 is unequal, NaN against NaN is equal, and a difference in totalProfit alone makes them unequal.